The share dialog's content binding does not fully honour the data-binding base class contract. It cannot be fully invalidated, cannot take its dialog through the generic variable setter, and maps its views through an unclear helper. It should build and bind like the other dialog bindings.

Right now the public constructor maps views by calling `p(bindingComponent, root, 4, sViewsWithIds)` and passes the resulting array to the private constructor. The comment says the count 4 must exceed the highest slot read, which is 3. The dirty flags start at all ones. The class gives no `invalidateAll`, `setVariable` or `onFieldChange`, so it probably does not satisfy the abstract parts of `ViewDataBinding`. Layout inflation and `DataBindingUtil` also cannot hand it the dialog by variable id. I am switching to the standard `mapBindings(bindingComponent, root, 4, null, sViewsWithIds)`. The null includes argument fits because this layout has no included layouts, and the count stays 4.

`invalidateAll` sets `mDirtyFlags` to `0x2L` under the lock and then requests a rebind. `setVariable` accepts id 2, casts to `ShareDialog` and routes through `setDialog`, returning true; any other id returns false. `onFieldChange` returns false because nothing here is observable. A wrong-typed value for id 2 will throw on the cast. The sibling bindings (tips, service term, photo example, video template, VIP) need the same treatment. A test should pin that `setVariable(2, dialog)` returns true and binds the dialog, that other ids return false, and that `invalidateAll` leaves bindings pending.